Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 26. This makes it hard to see which Android release a gate targets. The checks should name the release instead, so readers and lint can follow them, and behaviour on every API level should stay exactly as it is.

In this fragment, two handlers stop early with the toast "You need to be on Android 12 for this feature" when SDK_INT is below 31. One handler is for the flag and the other is for manual mode. The bare 31 is correct, but a reader has to know that it means Android 12. The rest of the codebase mixes the same kind of literals, so I am replacing them all with Build.VERSION_CODES names and leaving the gates themselves alone. Here 31 becomes VERSION_CODES.S. I considered a shared helper like the one PlatformVersions has, but that would hide the condition away from these call sites. The named constant keeps the check in place.

The important point is that each constant equals the literal it replaces, so no comparison operator or bound changes. S is 31, the same as the literal. The other replacements elsewhere also need checking one by one. For example, N_MR1 is 25 and O is 26, and a wrong pick would shift a gate by one level. There is no logic to test beyond this. At most, a check that the toast still appears below S and that the early return still happens there.